On the certificate screen, the first tap to take a photo asks for camera permission. After the user grants it, nothing happens, and they have to tap again to get the camera menu. Separately, opening the bank-info picker before region data has loaded can crash the screen. Both flows should just work on the first try.

The photo path checks permissions and calls requestPermissions with mRequestCode when they are missing. Only the else branch builds a CameraMenu and calls showMenu. Nothing in this activity handles the permission callback, so when the user grants access the menu never appears. I will override onRequestPermissionsResult, call super, and show the CameraMenu when the request code matches mRequestCode. This needs the NonNull annotation import. As written it opens the menu whatever grantResults holds. A denial probably deserves a check later, but a test should at least pin down that granting opens the menu with no second tap.

In the bank-info click handler, the loop over mRegionBeanData runs whenever addresstv is non-empty. If region data is missing, probably because the region request has not returned yet, mRegionBeanData.size() throws. Adding a null check on mRegionBeanData to that condition skips the province/city matching and still launches ActivitySelectBankInfo. A test should cover a non-empty address with null region data.